The rewrite interface method executeASTNodeReWrite cannot report failures. Rewriting and temp-table creation can hit semantic errors or a retry condition from Hive, and callers never see them. The method should let those checked errors reach callers, so they can handle or retry them.

IRewriter.executeASTNodeReWrite is declared without a throws clause, so every implementation has to swallow or wrap any checked exception. AdvanceParserImpl implements it by building a RewriteExcutor, calling rewrite and then doFinalStuff. Once rewrite can throw SemanticException, and doFinalStuff can throw CommandNeedRetryException (it ends up in HiveMetaTraversor's executeHql), the implementation needs to declare both. Java does not let an override add checked exceptions, so the interface has to declare CommandNeedRetryException and SemanticException itself.

I could catch them inside the implementation and wrap them in a RuntimeException, but that hides the retry signal Hive's driver relies on. Widening the interface is more honest. Any caller of executeASTNodeReWrite through IRewriter, or through AdvanceParser if it extends it, probably now fails to compile until it handles or rethrows these exceptions, so those call sites still need a look. A test should check that a semantic failure during rewrite reaches the caller as a SemanticException and is not lost.